The Find page's video feed no longer loads. The screen that now hosts it asks the home model for template data, but the model doesn't recognise that request and never fetches the Find video list. The feed should load again for the current Find screen.

`HomeModel.loadTemplateData` decides what to fetch by comparing the incoming `type` against a fragment class's `hashCode()`. The Find branch, which calls `getFindPageList` with `UserSession.getSavedGender()`, is keyed on `FindMainFragment`. The Find flow is probably hosted by `FindMainFragmentA` now, and that screen passes its own class hash. So the Find branch never matches and the feed request is not made.

I could add a second equality check that accepts either class, but keeping a stale key just hides which screen really owns the feed. I'll point the check and the import at `FindMainFragmentA` instead. `Class.hashCode()` is only stable within a process, but caller and model share the same `Class` object, so the comparison still holds. I still need to check whether anything else calls `loadTemplateData` with `FindMainFragment`'s hash, since it would silently stop matching here.

This fits the surrounding cleanup of the Find adapters and the `HomeInterface` rename. A test should pin down that calling with `FindMainFragmentA.class.hashCode()` requests the Find page list for the saved gender.